The settings screen's version-check observer no longer compiles. It still refers to the fragment's old root-view field and to DisplayUtils' old static context field, and both have been renamed elsewhere. The version row, showing either the current version or a new-version notice, should build and behave as before.

AppVersionObserver reads an AppVersionInfoBean. It looks up the version SuperTextView through fragment.rootView. If no update is available, it shows "版本" plus the version name and attaches a LatestVersionClickListener. Otherwise it shows the new-version text with the version_new icon. Both branches fetch DisplayUtils.sContext into a local. The base fragment now exposes its inflated layout as rootLayout, and DisplayUtils now calls its shared context appContext. SettingFragment's click handler already switches to appContext, so this observer is one of the remaining callers.

I want a plain rename at each reference, with no change to what the row displays or how clicks are wired. I could reach the view another way, for example through getView(), but staying on the same field the fragment exposes keeps the lookup unchanged. The unused context locals stay as they are for now. Any other callers of the old names probably need the same fix, and those still need a look. A test should check that the row shows the version text when no update exists and the new-version text when one does.